Several fragments wire up their own dependencies in onAttach. Each one casts the host activity, looks up a component cached on the application under a class lock, creates and stores it if it is missing, and then pulls out the one object it needs. ConfirmChannelReplaceFragment is one of them. The same block is copied from fragment to fragment with small differences, which makes it brittle and hard to change. Each fragment should get its dependencies through the shared user-scoped injection path instead.

Today ConfirmChannelReplaceFragment.onAttach casts requireActivity() to BaseActivity and gets the EvriLinApplication through e_2.i, whose name is unclear. It then synchronizes on ViewModelFactories::class.java, reads the cached component, builds one through e_2.m(application).componentFactory().create() if needed, stores it with putComponent, and finally assigns viewModelFactory from viewModelFactory(). The other fragments repeat the same idea, each slightly differently. Some use createViewModelFactories, some component().viewModelFactories(), and some other components such as AutomationsComponent or ChannelsComponent. Each fragment carries its own copy of the locking and caching logic and of the cast. The fragment should not have to know which component to build or how it is cached.

I will replace the whole block with userScopedInjector.inject(this), called from the same place after super.onAttach. That keeps viewModelFactory set before onCreate reads it. It is better than pulling the lookup into one helper, because a helper would still tie each fragment to a component type and an accessor. The injector also probably has to hold a binding for each fragment, covering viewModelFactory and the fields set in the other fragments, such as navigator, selectStoryRouter and analytics. Whether the injector still needs a BaseActivity host needs a look. Unused imports go away, including ViewModelFactories and e_2. A test should attach the fragment and check that viewModelFactory is filled in before onCreate runs.